In the favorites list, each item shows a delete button, but tapping it does nothing. Until real removal of favorites is built, a tap should at least tell the user that the feature is on the way ("Coming Soon..."), so the button does not look broken.

Right now the bind logic in FavoritesAdapter loads the thumbnail with Glide and toggles binding.paid from entry.isPremium. binding.deleteButton never gets a click listener, so it is visible but inert. No removal behaviour exists yet, and the adapter's OnFavoriteActionListener is not what I want to hook up for a placeholder. So I will attach a listener that shows a "Coming Soon..." toast through CommonUtils.showToast, taking the context from binding.root.

I will write a small private helper that returns a View.OnClickListener. It takes a case number, 20, for the delete action, and the binding, so another item action can be handled later in the same style. The case value is unused for now, so I suppress that warning. Setting the listener inside bind is fine when views are recycled because each bind replaces the listener. I need the View and CommonUtils imports. A test should check that tapping the delete button on any bound item shows the toast and does not change the list.